The 我的产品 flow is tested only where the server accepts a switch. Nothing covers the server refusing a switch to M2002. We want tests for two cases. When the refusal is a forced move to another app, the guide shows its title and content, its button opens the download page, and the user stays on M2001. When the refusal is a self-register case, the register page opens. These refusal paths are easy to break without anyone noticing.

The home activity test already knows how to put a user on a merchant and drive 我的产品. In switchingProductReloadsHomeOrShowsTheServersGuide, the inline code logs 13800000002 in with LoginVos carrying "M2001" and waits through StandIn.await until the user info reports that merchant number. The private helper switchTo taps view_change_type on home, builds MyProductActivity from the started intent, then picks the product and confirms. A new test class for the refusal cases needs both steps: start logged in on M2001, then switch.

I won't copy the login-and-wait code and the switch steps into the new class. I'll move the login into a package-private static helper, logInOnM2001, and have the existing test call it. I'll also drop private from switchTo. The new class sits in the same package, com.torderel.minicashbox, so package visibility is enough and I don't need a shared base class or public API. The await condition stays the same, including the null check on getUserInfo. That keeps the existing test's behaviour unchanged.

The new tests run against a copy of the stub server data, where M2002 refuses with a given error code. The guide test should check the dialog text, check that the button leads to the expected URL, and check that getMchtNo is still "M2001". The register test should check the started page's URL. Each test has to stop StandIn afterwards.